The activity code still wraps every findViewById result in an explicit cast, such as (GameView) or (ToggleButton). Now that the lookup is generic, these casts are redundant noise and the lint flags them. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, MainActivity casts the results of findViewById for gameView, muteButton and btReward. The same pattern shows up in ActivityManager's setup of btnVibe, btnExit and btnLock, and in GoogleServiceManager when it passes the banner view to AdManager. The compile SDK is probably recent enough that findViewById is the generic <T extends View> T form, so the assigned field type or parameter type infers the target. That makes the casts redundant.

I drop the casts instead of adding a helper wrapper, since the platform method already does the work. The one subtle spot is the argument positions, btnExit.attachViews and the AdManager constructor. There, inference depends on those parameters being declared with the concrete types (RelativeLayout, ImageView, FrameLayout). That is worth a look, and an overloaded parameter could also make the call ambiguous. A wrong type still fails at runtime with ClassCastException, just as before. Once the casts are gone, imports that only served them, such as FrameLayout, RelativeLayout and ImageView, can be removed. The check here is a clean compile and an app that launches as before.